The balance history item names for activity, games, watch, sent, offers, friend, valtatro and competition entries reach the application context through a direct static field on App. Nearby code is being moved to a different way of reaching shared app state, and this access no longer fits that arrangement. The item names should keep resolving from the same string resources as before, with entries of any other type still shown with an empty name.

Right now the name getter in DefaultHistoryItem switches on type and, for each of the eight known kinds, calls App.appContext.getString with the matching resource: activity, games, apple_watch_special, sent, offers, friend, valtatro and competition_history_item. Any other type falls through to an empty string. The trouble is how the context is reached, not which strings come back. Other code around the wallet and history screens is being aligned with the current project layout. The history fragment now imports addDays and getStartOfToday from app.ads2 and calls addDays as an extension. It reads affiliateUserSale from ShoppingHistoryItem and calls isError(), isLoading() and isSuccess() as functions. So the context access here should also go through the holder on App, App.AppHolder.getAppContext(), rather than a bare appContext property.

I'll keep the when branches and the resource ids exactly as they are and change only the receiver of getString. That leaves each type mapped to the same text. I'm not adding a context parameter to the constructor, which would ripple into every place that builds these items. I still need to confirm that AppHolder is set up early enough to return a valid context whenever name is read. Other direct uses of App.appContext elsewhere probably need the same treatment. A test should check that each of the eight types still resolves to its resource string and that any other type gives "".